The gage combo boxes' "entered item" accessors are misleadingly named. The value is not only what a user types: the refresh and selection tasks also set it to restore state or to fall back to the "no gage" entry. The air temperature refresh should use the combo box's saved-value terminology, matching the other gage and function dropdowns, while keeping the same behaviour.

Today the air temperature refresh task reads the selected item and the entered text from airTempGageBox before calling loadAirTempGages, because reloading replaces them. If the resulting selection is null, or in the else branch, it falls back to the SubbasinAtmos_NoGage string for both the selection and the entered item. Finally it restores the earlier text, but only when that text is non-null and non-empty. "Entered" is the wrong word here. The same slot is written with the NoGage fallback and, in SetAirTempGageSelectionTask, with a gage name passed in, so it holds a saved value, not typed input. The combo box's accessors are being renamed to getSavedText and setSavedItem, so every caller has to move together.

I keep the control flow exactly as it is and only switch the calls, so the null/empty guard and the ordering still apply: restored text still wins over the fallback. The wind, pressure, dew point, dry melt ATI and selection tasks need the same switch, and I still need to check any other callers of the old names. A test should pin down that a saved value survives a reload, that an empty one falls back to NoGage, and that a missing selection yields NoGage.